In the LayoutMode enum, the constructor parameter is named label2 and the parse parameter is named str. These names say nothing and don't match the rest of the class. Rename them so the code reads clearly, with no change to how parsing or labels behave.

LayoutMode stores a label through a constructor whose parameter is called label2. The field assignment then reads as this.label = label2, which looks like a second value is involved when there is only one. The static parse method takes str. It returns null or continues for null or empty input, though I can only see the non-empty branch here. Otherwise it loops over values() and returns the first constant whose label or name() matches the input ignoring case. I'll name the constructor parameter label, shadowing the field as is normal for Java constructors, and name the parse argument value.

This is purely a rename. Public callers of parse pass a positional argument, so nothing outside needs to change. The matching rule stays exactly the same: equalsIgnoreCase on both label and name(). The similar str-to-meaningful-name cleanups in the line parser, inflater and key manager follow the same convention. Any existing parse tests should keep passing. One worth pinning down: a case-insensitive match by label and by name(), and a null or empty input still returning whatever the tail of the method produces.